Guest checkout has no end-to-end test. Today only a signed-in shopper is tested paying by card. Nothing checks that a guest can fill in a shipping address, keep the shipping method that is already selected ("Ground (3-5 days)") without touching it, pay with a new card and place the order. That is the most common path for someone arriving from a product link. The test should confirm that the order reaches the backend under the guest's email with a card payment and that the thank-you screen appears.

The signed-in card test walks through the whole payment sequence inline: open Payment Method, choose Credit or Debit Card, type the number, expiry and CVV, add the card, check that the masked Visa line appears, and place the order. A guest test needs exactly the same steps. Copying them would leave two lists to keep in sync, so I'll pull them into a private extension on DalvomexMainActivity and have the signed-in test call it too. That test's own assertions on the email, method, last four digits and total stay the same.

The guest test launches from a product link, reuses the existing add-size-9-and-checkout helper, and fills in the address form. It types a partial street and picks the suggested "500 Congress Ave, Austin TX 78701" so it goes through the autocomplete the way a user would, then saves. The key point is that it never opens the shipping method picker. The order has to go through with the preselected method. The test only passes if the shipping methods are loaded and recorded without any user choice, and the checkout view model probably needs to publish them from that load for this to work. I'll check that path alongside the test.

For assertions I'll read the last backend order and compare its customer_email and payment method to the guest's address and "braintree". Then I'll check for "Thanks for Ordering!". The shared helper already asserts the masked card line, so both tests check that the card was added before ordering. I'll leave out the total comparison here because the signed-in test already pins it.